MessageRefreshConsumer implements an interface called IIIlIIIllII and takes an llIIlIIllI in accept. These names say nothing about their role, so the class is hard to read and maintain. It should be typed against the standard RxJava consumer and disposable types, and keep its behaviour.

Today MessageRefreshConsumer is declared as implementing IIIlIIIllII<llIIlIIllI>. Its accept method ignores the argument and calls MessageViewModel.bindLiveData with the view model's getMessageLiveData(). Judging by the parameter name and how it is used, the two unclear types are probably RxJava's Consumer and Disposable. Sibling classes such as MatchObserver2, LiveDataConsumer4 and VideoPlayRefreshConsumer follow the same pattern and are being moved to Consumer<Disposable>. WaveView is switching to Observable and Disposable. So I am declaring this class against io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, importing both, and leaving the body alone.

One alternative is to keep the unclear names and add comments, but that leaves callers bound to meaningless types. Wherever this consumer is passed, for example to a doOnSubscribe-style hook, the caller still needs a look to confirm it expects the RxJava Consumer signature. The unused type parameter T stays. A test should check that accept, given any Disposable, calls bindLiveData exactly once with the message live data.